The binder proxy that forwards media-session callbacks to a controller writes every Bundle and bundle list through a helper class named ErrorMapper. That name suggests the class maps errors, yet here it only serializes Bundles and lists of Bundles into a Parcel. Anyone reading the IPC code is misled about what these calls do and where parcel-writing logic lives. The parcel-writing helpers should live under a name that says what they do, and every caller should use it. The bytes written to each transaction must stay exactly the same.

Today MediaControllerProxy builds every outgoing transaction the same way. It obtains a Parcel, writes the "androidx.media3.session.IMediaController" interface token and the sequence number, writes the payload, and calls remote.transact with a transaction code and flag 1, recycling the parcel in a finally block. The payload is a Bundle for most codes (3012, 3003, 3001, 3013, 3002, 3005, 3008, 3009, 4001, and the one with a playWhenReady int, 3007). For 3016 and 3004 it is a list cast to BundleList. Every one of these payload writes goes through a static method on ErrorMapper: writeBundle or writeParcelableList.

The trouble is only the name. ErrorMapper reads like something that turns exceptions or result codes into error values, not like a Parcel serializer. A reader tracing how a session activity, player error or command-button bundle reaches the controller has to open the class to learn that it just writes a Bundle. Worse, if ErrorMapper really does some error mapping as well, it is holding two unrelated jobs. I want the Bundle and parcelable-list writers to live in a class named for what they do, BundleParcelWriter, and this proxy to call that class.

I could keep the methods on ErrorMapper and add a comment, or give ErrorMapper thin wrappers that delegate. Either way the misleading call sites stay in this proxy, and the methods still appear to belong to the error code. A straight move with the call sites updated is cleaner and leaves nothing for the next reader to untangle. I'll keep the method names writeBundle and writeParcelableList as they are, so each call site changes only in its class qualifier. The parameter types stay the same too: Parcel plus Bundle, and Parcel plus BundleList.

Behaviour must not change at all, because the other end of the binder reads these parcels field by field. The write order within each transaction matters. In 3013 and 3005 two bundles are written back to back. In 4001 a string and Integer.MAX_VALUE come before the bundle. In 3007 the int follows the bundle. All of these keep their exact order and positions. Null handling matters most. The helper probably writes a presence marker before a non-null Bundle, or a zero for null, and the moved methods must keep that exactly, or the reader will misalign. Arguments such as emptyBundle or a nullable sessionExtras depend on it. The same goes for how writeParcelableList encodes a null list versus an empty one.

Outside this file, the methods need to actually live on the new class with identical bodies. Every other caller of ErrorMapper.writeBundle or writeParcelableList in the project needs the same update; there are probably other proxy or stub classes doing similar transactions, and I still need to search for them. If ErrorMapper has no other members left afterwards, it can be deleted. If it has genuine error-mapping code, that stays where it is.

For tests, a parcel round-trip is the useful check. Write a non-null Bundle, a null Bundle, an empty list and a populated BundleList through the new helpers, then read them back with the matching reader and assert equality and data position. A byte-for-byte comparison against the old helper's output, run once before the old methods are removed, would pin down that nothing on the wire moved. A proxy-level test that captures the parcel for a two-bundle transaction such as 3013 would also confirm the ordering.